The widget code converts dp to pixels through several differently packaged DensityUtils helpers (dimens, k9, util, utils, display), each imported from its own package. Views such as CoverImageCardView should all use one shared conversion helper, so that corner radii, elevation, padding and strokes are computed the same way everywhere. The measurements should stay the same.

CoverImageCardView imports dimens.DensityUtils and calls dpToPx four times. Two calls give the 6dp RoundOutlineProvider radius on child ImageViews and plain Views, one gives the card's own 6dp outline radius, and one more gives the 12dp elevation. Other widgets reach the same operation through k9, util, utils or display variants of DensityUtils. With that many copies, the helpers can quietly diverge in rounding or return type.

I'm pointing every caller at app.util2.DeviceUtils.dpToPx and keeping the arguments as they are. This file assigns the result to a float radius. Other callers store it in ints: padding, thumbMargin, strokeWidth. So DeviceUtils.dpToPx probably returns an int, and I still need to confirm that it rounds the way the old helpers did. ColorBackgroundDrawable clamps a 1dp stroke that rounds down to 0, which shows rounding can matter. I'd rather not add a shim that re-exports the old name, because that keeps the duplicates alive. Callers in files I haven't touched, and the old DensityUtils classes themselves, still need a look. A test should pin dpToPx at a few densities, for example 1dp giving 3px at density 3 and small values at low density.